The coroutine-bridging branches of MultiTypeCallback resume their CancellableContinuation2 through a Result.constructor_impl wrapper. Sibling handlers are moving away from this indirection. I want both the failure and success paths to hand the continuation its value directly, so suspended callers still receive the ApiResponse or the throwable unchanged.

Today the default branch of the failure handler null-checks the throwable, casts payload to CancellableContinuation2, and resumes it with Result.constructor_impl(ResultKt.createFailure(throwable)). The default branch of the response handler resumes it with Result.constructor_impl(apiResponse). At the Java level a Kotlin Result is probably just the raw value, or the failure object that createFailure builds. So the wrapper is likely an identity step, and its exact purpose is unclear. Depending on the Kotlin library in the build, it may also not be callable from Java. The other handlers, such as MultiRoleHandler, are being reworked to pass createFailure(e) straight to resumeWith, and I want this class to match.

I'll drop the wrapper in both places and keep the casts, the "t" null check and the early returns as they are. The other switch branches stay untouched. A test should pin down two things: a successful response resumes the continuation with the same ApiResponse instance, and a failure resumes it so the awaiting coroutine throws the original throwable.